On the auto-order create page, a user can open the title editor, type a plan name such as "家庭常备", and save it back to the page. If the device is then turned, the page is rebuilt and the plan name that was typed can no longer be counted on to still be there. The name a user has entered should survive the page being recreated after a configuration change, so nobody has to type it again. This behaviour needs coverage in the order jobs tests.

The order jobs tests already drive the auto-order flow: they open the running list through "管理自动订货", tap "新建自动订货", set a name through the title page and return the result. None of them rebuild the create page, though, so nothing shows whether the name on R.id.plan_name lasts past a recreation. If the page keeps the chosen name only in a field or in the view, it is probably lost when the activity is rebuilt. Whether AOCreateActivity saves it needs a check, and so does whether the recreated page loads asynchronously, which is why I want to wait rather than read the text at once.

To rebuild it in a test, starting the activity with AppDriver.next is not enough. I build AOCreateActivity with Robolectric.buildActivity from the intent that the running page started, and keep the ActivityController. Then I copy the current Configuration, set its orientation to landscape and pass it to configurationChange. A plain recreate would also work, but turning the device is the case users actually hit.

The test waits for "支付宝自动扣款" so the page has loaded. It opens the title page through the grandparent of plan_name, fills et_title, saves with btn_save and returns the result. It waits until plan_name reads "家庭常备". After the configuration change it takes controller.get() again, because the instance may be new, waits until plan_name is non-empty, and then asserts it equals "家庭常备". Only imports and one new test in this test file change.